The deal list a user opens from their profile has no test that pulling up at the end of the list loads the next page. The only helper that simulates a finger dragging the list up lives privately inside the property job tests, so the user tests cannot reuse it. I want that pull-up gesture available to every screen test, and a test that proves the deal list pages past its first screenful.

Right now the property job tests own a private pullUp. It takes the pull-to-refresh list, selects the second-to-last row, and idles until the last row is visible. It then sends a down, two moves and an up as MotionEvents with y going from 400 to 50, all stamped with one uptime. To cover the deal list from the user screens I need that same gesture. Copying it into a second test class would leave two drag sequences that could drift apart. The shared base class already has ptrList and idleUntil, so I move pullUp there as a protected static method. It keeps the same body and just needs the SystemClock and MotionEvent imports. The property test class then drops its own copy and its now-unused imports.

The new user test seeds the server with extra deal customers, opens the deal detail from the profile, and waits for a full first page. It waits for a count of 17, which is probably one page plus the header and footer rows. It then pulls up and asserts that the count grows beyond 17. That pins down that the end-of-list drag triggers a next-page load, not just that the first page renders.